The search popup's method for displaying results has a vague, generic name that does not say it is about search suggestions. I want it renamed to a clearer name and every caller updated, so readers of the search code see plainly what each call does.

SearchTextWatcher calls the popup's showResults in two situations. When the text already has a cached SearchResult in owner.searchResults and the popup is showing, it passes the source text with r.tags and r.blogs. When the text is emptied, it hides searchClearView and, if the popup is showing, passes three nulls, which probably means "clear the list". SearchTask also calls it once a reply arrives, but only if the keyword still equals the current text, ignoring case. The behavior is fine; "showResults" just does not say which results. The popup probably has, or may later have, other show methods, so the name is ambiguous.

I'll rename the method outright rather than add a second name that delegates to it. That keeps one entry point and avoids two names for the same call. The popup class's own declaration has to change, and I still need to search the project for any other caller of the old name. Nothing should change at runtime, so the build compiling is the main check. A test should confirm that cached results still appear, that the all-null call still clears the popup, and that late replies for older text are cached but not displayed.